On the establishment check list, a failed load leaves the screen in a broken state. With no network, the pull-to-refresh and load-more spinners keep spinning forever. If parsing the response throws, the spinners also never stop. A failed load-more skips a page on the next attempt. A reload through the retry path keeps showing the old rows until new data arrives. The wanted outcome is that failures stop the spinners, leave paging where it was, and that a reload starts from an empty list.

Today `onLoad` sets `loadMode = 1` and bumps `offset` by 10 before calling `loadData`. The reload runnable sets `loadMode = 2` and `offset = 0`, calls `setRefreshing(true)` and then loads. When `NetworkUtil2.isNetworkAvailable` is false, `loadData` only makes `retryLayout` visible. Nothing resets `refreshLayout`, so the refresh or load-more indicator stays up. The offset that `onLoad` already advanced stays advanced, so the next load-more asks for the wrong page. The catch block around parsing has the same gap: it sets `readyToRefresh` and shows the system error toast, but leaves the spinners and offset alone.

In both failure paths I stop refreshing and loading. When `loadMode == 1` I subtract the 10 back. The no-network case has a timing issue: the reload runnable itself runs through the UI queue and sets refreshing true right before calling `loadData`. So I post the `setRefreshing(false)` so it lands after that start and never lands before it. Load-more state I can clear directly. The catch block runs after the request, so direct calls are fine there. In the reload runnable I clear `items` and call `adapter.notifyDataSetChanged()`, both null-guarded, so stale rows don't linger during a reload. An empty page still doesn't roll the offset back, so I narrow the `onLoad` comment to say only that.

Tests should check the following. After load-more with no network, the offset returns to its prior value and both indicators are off. A parse exception during load-more restores the offset too. A reload leaves the list empty before the response arrives and ends with refreshing false when offline.